When a response body fails to deserialise in RpcClient, the HTTP response body is never closed. Under repeated failures this leaks connections and resources. The body should be released every time, whether deserialisation succeeds or throws, and callers should still see the failure as an IOException.

Right now RpcClient builds the client with the shared connect/read timeout and UrlRpcInterceptorV2, executes the call, and gets the HttpEntity. It then deserialises responseBody.getContent() with ByteArrayDeserializer. The close() call comes only after that step, so any throw from deserialize (or from getContent) skips it. The outer catch wraps the Throwable in an IOException, but the body stays open. Repeated failures could probably exhaust pooled connections.

I'll put the deserialisation in a try with close() in a finally block. The outer catch stays as it is, so the IOException wrapping does not change. A try-with-resources would be tidier, but I'd first need to confirm that HttpEntity implements AutoCloseable, and the explicit finally works either way. If close() itself throws, the outer catch still wraps it. A test should make the deserialiser or the content stream throw, then check that close() is called and that an IOException comes out.